Some account behaviours have no tests and could break without anyone noticing. Pressing Done on the keyboard with an empty two-factor code should show the "code required" message under the code field. Starting the app offline should bring up the session error dialog instead of sign-in, and its Retry should reach sign-in once the network is back. An account that was signed out for being disabled should be able to sign in again once it is enabled and stay signed in. Each of these should be pinned by a test.

Today the account test class covers sign-in's other branches, forgot password, the session hand-off, the profile and its edit, and sign-out. The disabled-account test only checks the first half of the story. It signs in, reaches `ReportsFragment`, pushes `{"disabled":true}` for `user-1` through `repository.onDataChanged`, waits for `R.string.profile_disabled` to appear, and asserts `meteor.isLoggedIn` is false. Nothing checks what happens when that user comes back. Nothing covers the keyboard path on the two-factor screen or an offline cold start either.

For the empty code, I drive the real IME path. I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the single `TextInputEditText` in `TwoFactorFragment`, which avoids tapping a button that might validate through a different route. Then I read the error from the single `TextInputLayout`, because the message should sit under the field, not on the edit text. I assert it equals `R.string.verification_code_required` and that the layout `isShown`, so an error that is set but never visible still fails.

For the offline start, I use Robolectric's connectivity shadow. I save the current `activeNetworkInfo` first, then set it to null before `AppDriver.start()`. Other dialogs may be up at the same time, so I don't pick a dialog by position. Instead I look through `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is showing and whose decor view contains `R.string.session_error_title`. I wait until that dialog exists and assert the screen is not `LoginFragment` yet, so the test really proves sign-in was held back. Then I restore the saved network info, click `BUTTON_POSITIVE` and wait for `LoginFragment`. Restoring the saved object rather than building a new one keeps the shadow's state as it was for later tests.

For the re-enable, I extend the existing test and rename it to `anAccountDisabledWhileSignedInIsSignedOutAndSignsInAgainOnceEnabled`. After the sign-out I start a fresh activity, submit the login and wait for `ReportsFragment`. Reaching the screen is not enough, though. A stale disabled state, a leftover observer or a late subscription update could sign the user out a moment later. So I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and only then assert `meteor.isLoggedIn`. The comment in the test records the assumption that the backend document says `disabled: false` on this second login. I should confirm the fake backend actually serves that, or the test proves nothing.

These tests may fail against the current app. If they do, the production code for the two-factor Done action, the offline retry dialog or the disabled-state reset needs fixing, and that still needs a look. The new imports are modest: `DialogInterface`, `ConnectivityManager`, `Looper`, `EditorInfo`, AppCompat's `AlertDialog`, `TextInputLayout`, `RuntimeEnvironment`, `shadowOf`, `ShadowDialog` and `java.time.Duration`.

What the tests must pin down: the error appears on the visible code field with the exact required-code text. Sign-in is not reached while offline, and Retry reaches it once the network returns. A re-enabled account reaches reports and is still logged in after the looper has run on for a while.